The coupon center has no test for what happens when a refreshed answer carries no coupon types. Once types have loaded and a later answer comes back with an empty list, the title type row should become empty instead of still showing the earlier types. This should be pinned down.

In CouponCenterTest the existing checks cover a member with coupons: opening the screen, waiting until couponTypeAdapter holds two entries, and checking item decorations on rvCouponTitleType and rvCouponSecondaryType. Nothing covers the case where a later answer has no types at all ("first": []). If the list observer only ever adds items, or skips updating the adapter when the list is empty, the old entries would stay on screen. That is the gap to cover.

The test follows the current setup. It opens with member(mapOf("C1" to 30)) and waits through settle until the adapter has 2 items, so there really is something to clear. Then it sets viewModel.couponTypeList to an empty mutable list, pushes true into couponTypeListLiveData, and idles the main looper. I am driving the view model directly and not faking a second network answer, because the view side is the thing being tested. The assertion is that the RecyclerView's adapter itemCount is 0. The observer code probably still needs a look in case it filters out empty lists.